BleManager's scan callback relies on an opaque helper to decide whether a found UUID carries the required suffix. That makes the filter hard to read and to verify. It also ties the class to an unclear external dependency. BleManager still imports PermissionsHelper from a package the rest of the app has moved away from. Both should be brought in line so the class reads plainly and compiles against the current structure.

In the scan callback, a result is dropped unless `e9.L_2.T1(uuidString, str, false, 2, null)` returns true, or when `foundUuids` already holds the UUID. The argument shape looks like a case-sensitive "ends with" call with a default-mask parameter, so I'm replacing it with `uuidString.endsWith(str)`. That keeps the check case-sensitive, and the comment above it already describes it as a suffix check. I'm keeping the `foundUuids` de-duplication and the order of the two checks as they are. I should confirm that `requiredSuffix` can't be null at this point, because `endsWith` would throw on null. An empty suffix matches everything, just as it probably did before.

Other callers such as MonitoringService and ObveRaImpl now import `domain.PermissionsHelper`, so I'm moving BleManager's import from `permissions` to `domain` to match. A test should cover three cases: a UUID with the suffix reaches the listener once, a repeated UUID is ignored, and a UUID whose suffix differs only in case is rejected.